The Realm model classes, such as CachedItemModel, NotifiedItemModel, PlaceModel and ReadItemModel, implement Realm's internal per-class proxy interfaces and set up proxy state in their own constructors. They should be plain RealmObject subclasses that leave proxy handling to Realm, so the models stay simple and keep building against the library.

Right now CachedItemModel implements it_lannorio_localnews_RealmModels_CachedItemModelRealmProxyInterface. Its constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Its getters carry @Override only because that interface declares them. The same pattern runs through NotifiedItemModel, PlaceModel (including its Place-taking constructor) and ReadItemModel. Those interface names and io.realm.internal types belong to Realm's own proxy machinery, which is derived from these very classes. Referencing them in the model source probably ties the build to a circular dependency on internals and duplicates setup Realm already performs for managed objects. For plain instances the check was a no-op anyway.

I'll drop the interface, both internal imports, and the injection blocks, leaving empty constructors. Then every @Override on the getters has to go, since RealmObject doesn't declare them. Fields stay identical, so the schema probably needs no migration, but that still needs a look. A test should check that managed objects round-trip their fields, for example key, value and timestamp for the getFreshItem ttl check, and that unmanaged instances created with new still work.